The bank-card query callback in the add-card flow refers to activity fields by names the activity does not use. The code does not compile, and the next screen cannot receive the card number, holder name and ID. The callback should read the activity's real fields.

Today the callback reads the typed card number from `activity.bankEdit` and fills "custName" and "id" from `activity.holderName` and `activity.holderId`. The activity's members are named `bank_et`, `userName` and `cardNo`, so those references are wrong. The fallback callback, the phone and SMS send callbacks and `CardNumberWatcher` have the same mismatch. I want every helper aligned in one pass so the project builds again. Renaming the activity's fields instead would touch more code, and some of that code probably depends on the current names.

One confusing point: the activity's `cardNo` field holds the holder's ID number. It goes into "id", while the callback's local `cardNo` is the typed bank number with spaces stripped. I keep both as they are and am careful not to swap them. A test should type a spaced card number, fake a "00" reply, and check that the bundle carries the stripped number, the holder name and the ID under the right keys.